The preferences holder no longer matches how the rest of the app reads it. Several screens and helpers expect the level data under shorter accessor names, read the shared store by another field name and ask for the user's e-mail by a different getter. The holder also reaches the Firebase app and its token task through unclear helpers instead of the standard SDK. The holder should offer the names its callers use, keep existing readers working, and keep the same behaviour: the same stored keys, null handling and one-time setup, with the push token still requested once.

Today PreferencesHolder keeps the store in a static prefs field, set once in init with the private mode. It reads the level JSON through getCurrentLevelData, getNextLevelData and getPreviousLevelData, each returning null when prefs is unset, the key is missing or the text does not parse. It writes the current level through setCurrentLevelData. The token request in init gets FirebaseMessaging from J2.i_2.e() and queues the work with A.n_2. Both names are unclear about what they do.

The callers I am bringing in, the screen helper and the login handling among them, use currentLevel, nextLevel and previousLevel, a preferences field and getEmail. I rename the three level readers and the setter (setCurrentLevel) and not add wrappers. Keeping two names for each reader would only invite drift. I also fix the setter's comment so it points at currentLevel. The JSON parsing, the logging on a parse error and the behaviour that a null argument is stored as the text "null" and read back as null all stay as they are.

The store and the e-mail are different. DialogCallback still reads PreferencesHolder.prefs directly, and getUserEmail probably has other readers, so renaming either would break working code. I add preferences as a second field and assign both in one statement inside the existing null check in init, so they are always set together and only once. getEmail just returns getUserEmail(), so it gets the same default for a missing key and for unset prefs. One risk I still need to check is whether anything else ever assigns prefs on its own. If it does, preferences would go stale, and that assignment must set both.

For Firebase I call FirebaseApp.getInstance() directly. It needs the default app to be initialised before init runs, or it throws. I expect the old helper had the same need, but I should confirm the init order in the application start-up. The executor call keeps the same arguments (19, the messaging instance and the completion source) through the clearer task runner class, and the completion listener is unchanged. The names array is still refilled on every call.

Every call site of the old level getters and the setter has to move to the new names. The levels code, the home screen and the weekly game probably use them, and a project-wide search should leave no reference to getCurrentLevelData, getNextLevelData, getPreviousLevelData or setCurrentLevelData. The imports for FirebaseApp and the task runner go at the top.

A test should pin down that after init, preferences and prefs are the same object, and that a second init replaces neither. It should check that currentLevel returns null with no stored key, with invalid JSON and after setCurrentLevel(null), and that it returns the same object's content after a round trip through setCurrentLevel. nextLevel and previousLevel should read their own keys. getEmail should equal getUserEmail both before and after a userEmail value is stored.